The replace-node task passes the user's password to the `smharplnode.sh` script (`--init-nodes` and `--replace-node` steps) inside one command line that is later broken into arguments. A password with a space, or other characters the splitting treats specially, probably reaches the script cut into pieces or changed, so replacing a node fails. The password should reach the script exactly as typed, whatever it contains. The initial configuration step, which also passes a password, needs the same behaviour.

Today `ReplaceNodeTask` builds `initNodesCommandString` and `replaceNodeCommandString` by joining the script path, the mode flag, `-p` and the raw password with spaces. It then hands that string to `new Command(String, env, log)`, which calls `split(command)` to get argv. I still need to check exactly what `split` does, but it almost certainly breaks on whitespace. That means a password like "ab cd" arrives as two arguments, and the script sees the wrong `-p` value. Escaping or quoting the password before joining would depend on `split`'s rules and would be fragile. The cleaner fix is not to split at all: build the argv array myself, with the password as one element. `Command` already has a `String[] argv` constructor, but it is private, so I'll make it public and document that each element is passed as it is.

The logged strings stay as they are, with the password masked, because they exist only for logging. `ConfigurationTask` has the same pattern with `INIT_CMD -n nodeBName -p nodeBPassword`, so I'll convert it too. `nodeBName` is unlikely to contain spaces, but it belongs in the array anyway. A test should run a password containing spaces, and perhaps quotes, through these paths and check that the script receives it as one argument, unchanged.